If a user opens registration (注册) from the SMS-code sign-in screen and then goes back, signing in with an SMS code no longer works there. Closing the registration screen should leave the sign-in screen's SMS code flow fully working.

The sign-in test currently enrols a user, opens the code screen, types the phone number, asks for a code and signs in. It never visits registration first, so it cannot catch what I suspect is going wrong. When RegisterActivity is torn down, it probably releases every SMS event handler rather than only the one it registered. That would silently unhook the handler the code screen still relies on, so the "验证码已经发送" step or the code check on the code screen stops responding. The fix belongs in RegisterActivity's teardown: it should unregister only its own handler.

To pin this down, I extend signsInWithTheSmsCode instead of adding a new test. It first clicks tv_edit to launch registration. It then drives that RegisterActivity through setup, pause, stop and destroy with Robolectric.buildActivity, using the launched intent from next(). After that it runs the normal sign-in flow on the original screen, which must still report the code as sent and accept smsCode("13800138000").